The app type sent with every request is hard-coded as the literal "1" throughout the model classes: the checkout, endorsement, shipping-district, change-order and return-detail screens all repeat it. It goes into each request body and into the JSON that gets signed. Shipping a build that identifies itself differently means hunting down every copy, and missing one leaves that request reporting the old type. Its signature would not match the rest of the app either. The app type should be defined once and used by every request, so that changing it is a single edit.

Today each model method builds its common request fields by hand. For GET calls in CheckStandModel, such as the /user/payway lookup and the order-id/pay-number URLs, it constructs an AirListBeanString from the UUID, the string "1", VersionName, the token and nowTimeStr. It then signs by concatenating the path with JsonUtil.bean2json of that bean and taking MD5.toMD5String. For POST calls, the helper methods fill trainOrderWriteRequest, retrievalPost and hodelOrderPostBean with setToken, setTs, setAppId, setAppType("1") and setAppVersion. The same pattern repeats in EndorsedSupplementModel, AddShipDistModel, ChangeAirOrderModel, ReturnAirDetailModel and, probably, other models.

The problem is duplication of a value that travels in the signed payload. Because appType is serialized into the JSON that forms the signature input, every request must agree with whatever the server expects. Changing the type means touching dozens of call sites, and any site left behind produces a request that reports a different type from the rest. The endpoints already get their base address from ConfigInterFace.Service, so that class is the natural home for one more app-wide setting. I'll reference ConfigInterFace.appType at every site. If the field isn't declared there yet, I'll add it as a String, because both the AirListBeanString constructor and the setAppType setters currently take the string literal.

I considered two alternatives. One is folding appType into getCommonPar in BaseModle, which already runs before each request, just ahead of the token being read. The other is a helper that populates all five common fields on any bean. Either would cut more duplication, but the beans are different classes, and I'd have to confirm they share a setter interface before writing a generic filler. That's a larger refactor. Replacing the literal with a single config reference keeps every method's structure identical, including the order of getCommonPar before the bean is built. It also keeps the change easy to review across many files.

Edge cases: the value must be a String, because it is serialized by bean2json, and the quoted form in the JSON probably matters for the signature. Its value should stay what the server currently accepts for this app; otherwise every signed request changes at once. I'm deliberately not touching the neighbouring oddities, such as the duplicated sign assignments and ChangeAirOrderModel using bean2json where the POST requests use a different serializer. They don't affect this value and deserve separate attention.

What else has to change: every model extending BaseModle that passes "1" to AirListBeanString or setAppType. That covers the ones listed plus whatever else a project-wide search for setAppType("1") and the AirListBeanString constructor turns up. Each file needs ConfigInterFace imported if it doesn't import it already. A partial sweep would defeat the purpose, so I'll search again afterwards until no literal app type remains in request construction.

A test should pin down two things. First, after each helper runs, the bean's app type equals the configured value, not a literal. Second, for a GET path, the signature equals MD5 of the path plus the JSON of an AirListBeanString built with that configured value. Changing the config in a test build should then change every signature consistently. A simple source-level check that no setAppType("1") call remains would also guard against regressions as new models are added.